The generated data binding class for the session list item calls and overrides methods with unclear single-letter names (w, o, F, l, M, D, e, c, J), and stores the session in a field called mSession. None of these match the public ViewDataBinding API that the rest of the app and the data binding runtime expect. Because of this, the overrides are hard to check against the framework's contract, and the class is hard to read or maintain. The class should use the standard ViewDataBinding method names and signatures, with behaviour left exactly as it is.

Today SessionItemBinding maps its views through ViewDataBinding.w with seven slots and marks itself dirty through o(), which sets the full-rebind bit 0x2 and calls F(). It reports pending work through l(), accepts variable id 13 through M(), and answers field changes through D(int, int, Object), which always returns false. It writes the views in e() under the 0x3 mask, and unboxes the session limit with J(). I cannot map these names to the library by eye, which is the real problem. If an override's name or parameter order differs from the base class, it fails to compile, because every override in the class is annotated @Override.

I will rename each call and override to its standard counterpart: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and safeUnbox. I considered adding thin forwarding methods under the readable names and keeping the old ones. That would leave two names for each operation and still keep the overrides unclear, so a straight rename is cleaner.

Two points need care. First, onFieldChange takes (int localFieldId, Object object, int fieldId), not the current (int, int, Object) order. In this class the body returns false whatever it is given, so the reorder changes nothing here. In MainNavBinding the body casts the object, so it has to follow the same order. Second, the session now goes into this.session rather than mSession, in both setVariable and executeBindings. That field probably lives on SessionImageBinding, so I still need to confirm the superclass declares it under that name with a compatible type. The comments that refer to e() should name executeBindings instead. The dirty-flag values stay as they are: 0x2 on invalidate, 0x1 when the session is set, and the 0x3 mask. The sibling bindings, MainNavBinding and DotsIndicatorBinding, get the same treatment, and MainNavBinding also swaps the unclear k_2 type for ObservableInt.

A test should inflate the item layout and check that hasPendingBindings is true straight after construction. Calling setVariable with id 13 and a session should return true, and after executePendingBindings the hours and session texts should show the expected strings. Any other variable id should return false. Setting a null session should still bind without crashing, with the null values going into the string concatenation. Most important, the project has to compile with every method annotated @Override, which proves each rename really lands on a base-class method.